The read-time upload worker deletes every pending local record once an upload succeeds, including records it never sent because their decoded value doesn't split into a book id and a duration. That reading time is lost without a trace. After a successful upload, only the records that were actually included should be removed, and the rest should stay in the local store. The worker's database calls also use unclear method names that should match the calls used elsewhere in the project, so the code builds and reads consistently.

Today the worker loads the local ReadTimeRecord rows and decodes each encoded value with StringCodec. It adds a record to needUploadResult only when the split yields exactly two parts. It serialises that list and uploads it. Then, inside a transaction, it deletes every entry in localRecords. The existing comment admits the problem: records left out of the upload are still deleted. So any record that fails the size check disappears without reaching the server. That's the bug I want to fix.

The smallest fix keeps the existing loop and collects, next to each upload entity, the source localRecord that produced it. The delete transaction then walks that collection instead of localRecords. I could re-decode inside the delete loop to pick out the valid rows, but that repeats the parsing rule in two places that could drift apart. Recording the rows at the moment they are added keeps one source of truth. Some behaviour stays as it is. A non-numeric duration still throws inside the loop, so the catch fails the work and deletes nothing. Deletion still happens only after the upload call returns. Malformed rows now stay and will be read again on later runs.

The transaction call `l`, and `e0`, `h1` and `A` in loadLocalRecords, have unclear names. I'm switching them to executeTransaction, eq, or and notEq, in line with the AccountManager.getInstance and WorkManager context updates in related code. A test should upload a mix of valid and malformed records and check that only the valid ones are deleted. It should also check that a failing upload, or a non-numeric duration, leaves every row in place.